In a group-buy order, the amount shown on the pay page should match the total on the order form, freight included. Today the two can differ, so buyers see one price on the order form and pay another. The pay page should show the form's total.

In the group-buy flow the order form fills in the reservation and then starts PayPage with a parceled pay object. PayPage puts the amount in tv_money. The form shows its own total in jiading_dingdan_totalPrice, and that total includes freight. The amount PayPage receives or shows probably does not include freight, or is worked out on its own instead of coming from the form's total. I need to trace where the pay object's amount is set and make it carry the form's final total. Recomputing it on the pay page would be a second source of truth that can drift again.

The job test in GroupBuyJobsTest should pin this down. After the order is posted, it starts PayPage and compares tv_money with the form's total text. The form label may have a prefix before the price, so the test compares from the '¥' sign onward. That means both views must format the price the same way, with the same currency sign and decimals. The rest of the payment flow through WXPayEntryActivity stays as it is.